When the user leaves a project by selecting something that has no project, such as the Projects folder, and then comes back, the build favourites lose changes made during the visit. A "remember my answer" choice is one example. Leaving a project should keep its favourites the same way switching to another project does.

In BuildView, the selection handler reads the project id of the selected DataObject. When that id differs from activeProjectId, it calls setSettingsToBeSaved before taking the new id, because favourites are stored under activeProjectId. The branch for a selection with no project is different. It sets activeProjectId to null straight away and skips the save, which the comment in the other branch states. Any change to the favourites since the last save, such as a remembered answer, is probably lost when the user goes back.

The fix is to save in the no-project branch too, before the id is cleared, so the old id is still in place when the list is written. I'll also drop the note that switching to no project skips the save. One edge case needs a look: selecting no project while activeProjectId is already null. I need to check that setSettingsToBeSaved handles a null id. A test should answer a favourite with "remember", select the Projects folder, select the project again, and see the favourite run without asking.